The number-lock buttons never show their pressed background when tapped. In touch mode a tap does not focus the button, so users get no visual feedback. The pressed drawable should appear whenever a button is pressed, focused or not.

The StateListDrawable built in PatternLockSettings adds the pressed drawable from getNumLockButtonResPress for the state set {state_focused, state_pressed}. After that comes a wildcard entry for the normal drawable, which must stay last because StateListDrawable uses the first entry that matches. A state set matches only when every listed state is present. In touch mode a tap presses the button without focusing it, so the first entry never matches and the wildcard always wins. That is why a tap shows nothing.

I could add a second pressed-only entry next to the focused-and-pressed one. But a pressed-only entry already matches the focused case too, so one entry with just state_pressed is enough and keeps the code simpler. It stays before the wildcard, and I update the comment to match. A test should check that the drawable's current state is the pressed one for {state_pressed} alone and for {state_focused, state_pressed}, and the normal one when the button is not pressed.